After logout, the push token's removal can still be waiting, for example behind a lazy login or a paused server. If the host URLs change before it is sent, the removal goes to the next session's server and carries that session's credentials. The pending unregister request should go to the server of the session that made it, with that session's key, so the old device's token is actually removed.

Right now APIRequest reads SendBird.getApiHost() and APIClient.getInstance().sessionKey inside makeRequestBuilder. That runs only when a worker on the executor actually sends the request. APIClient.post and upload queue a Runnable that builds the request later. So any request still queued when logout closes the client picks up whatever host and session key are current at send time. After updateHostUrls, that is the next server. My fix is for the request to capture the host and session key when it is constructed. The constructor gets two new parameters, apiHost and sessionKey, defaulting to the current values so other callers keep working. App-Id still comes from the current instance. In APIClient, I create the APIRequest before execute in both post and upload.

A client that logout has closed must keep its host. So APIClient remembers the last host it saw while it was sInstance and keeps returning that host once it is no longer current. The test registers a push token and pauses the API, then logs out. Once the removal is held, it points the hosts at a second server. After the first server resumes, the token list must come back empty, and the second server must hold no requests.